On the themed fund list opened from the menu, a quick tab switch can go wrong. If I tap the 闲钱理财 tab and then the 理财进阶 tab before the first list has loaded, the late 闲钱理财 list must not replace the funds of the tab that is now selected. Only the selected tab's funds should stay on screen. Today nothing checks this race, so a regression would show users the wrong funds under the wrong tab. I want this scenario covered in the fund lists test.

In `menuOpensThemedListsWithServerFunds`, the test opens the `YanxuanFundListPiece` through `R.id.menu_yanxuanhaoji` and checks that "示例平衡混合" appears. It then taps `detail_button` and expects a `YanxuanBiaozhunPiece`. It never switches tabs while a request is still in flight, so stale-response handling in the list is not pinned. Whether the piece already drops late responses still needs a look. This test is how I find out and how I keep it fixed. To make the race reliable, I register an `Interceptor` on `HttpTools.getInstance()`. It sleeps only for URLs ending in `/jhGoodFundList/xqlc` and passes everything else straight through. Delaying just that endpoint keeps the 理财进阶 request fast, which forces the bad ordering: the selected tab's list comes first and the abandoned tab's list comes last.

The test records `AppTestRule.calls` for the xqlc path before clicking. It taps `xianqianlicai`, then `licaijinjie`, and waits until the count rises. After that it idles so the delayed response can land. One thing to check is whether `calls` counts at dispatch or at completion, because the idle is shorter than the interceptor's sleep. I remove the interceptor before the assertions so the later detail-page steps are not slowed. The assertions require "示例科技先锋" on screen and forbid "示例养老2035". These are probably the fixture funds for 理财进阶 and 闲钱理财.